The vehicle container screen's binding class no longer matches its abstract base or its layout. The base now declares `setVehicleViewModel` and takes `VehicleContainerFragment.ReselectHandler` as the listener. It also splits the old plain status view into a `statusText` text view and a separate `divider` view. The click plumbing used across bindings has been renamed as well. The implementation still uses the old names, so the layout's view model is not routed to it. It also shows and hides the wrong view. It should compile against the current base and bind each view correctly.

Today this binding implements `ItemClickCallback.Listener` and builds four `ItemClickCallback` objects with ids 1 to 4, which `onItemClick` switches on. `setVariable` matches `BR.viewModel` and casts the value to `VehicleContainerViewModel`. It matches `BR.listener` and casts that value to `ReselectSingleHandler`. The override is named `setViewModel`, and it notifies `BR.viewModel`. In the constructor, `statusText` has its tag cleared, and `executeBindings` drives its visibility from `infoVisible` under the `0x3020L` mask.

All of that targets names the base class no longer has. `VehicleContainerBinding` now declares `setVehicleViewModel` and `setListener(ReselectHandler)`, so `setViewModel` with `@Override` fails to compile. The two new abstract methods also remain unimplemented. The other bindings, such as `LoginProfileBinding`, `ChargingProtocolBinding` and `DeveloperActivityBinding2`, now implement `ItemClickListener.ItemClickCallback`. I follow them: this class implements that interface and constructs `ItemClickListener` instances with the same ids. The base also now holds `statusText` as a `TextView` and adds `divider` as the plain `View`. The plain view is the one this binding tags and toggles, so the tag clearing and the `infoVisible` visibility call move to `divider`.

I rename to match rather than add an alias. Keeping `setViewModel` or a `BR.viewModel` branch alongside would be risky, because BR ids are shared across layouts. The dashboard binding now uses `BR.viewModel` for a `VehicleDrivingViewModel` and `BR.containerViewModel` for its container model. A stale branch here could therefore cast a driving model to `VehicleContainerViewModel` and throw. So `setVariable` checks `BR.vehicleViewModel` and calls `setVehicleViewModel`, and that setter notifies `BR.vehicleViewModel`.

Several things stay the same. The dirty bits stay as they are: `0x1000L` for the view model and `0x800L` for the listener. Each callback id stays paired with its view, because `onItemClick` dispatches purely on that number. Case 1 and case 3 still call `reselectVehicle` only when the listener is non-null. Case 4 still reads `listener.fragment` under the same null guard. The comment citing property ids 31 and 3 may now be stale, and I should check it against the generated BR values. I also need to confirm two things about `statusText`. First, that nothing in this binding should still clear its tag or set its visibility. Second, that the views array slots and the super constructor call hand the text view and the divider to the right fields. The base's note about casting a plain view now sits above the `statusText` line and probably belongs to `divider`.

Outside this class, the fragment that creates this binding probably calls `setViewModel`, and it must switch to `setVehicleViewModel`. The layout's variable has to be named `vehicleViewModel`, and the listener's type has to be `ReselectHandler`, or the generated BR ids won't line up. Any remaining references to `ReselectSingleHandler` or the old callback class elsewhere still need a sweep.

A test should pin down `setVariable`:
- `BR.vehicleViewModel` with a container model returns true and exposes the model through `getVehicleViewModel`.
- `BR.listener` with a `ReselectHandler` returns true.
- An unrelated id returns false without casting.

After pending bindings run, toggling `infoVisible` should change the divider's visibility and leave `statusText` alone. Clicking the views wired to ids 1 and 3 should call `reselectVehicle` once each. With no listener set, the same clicks should do nothing and not crash.